On the shipping-address screen, the loading overlay stays on screen when an address request fails. This happens when the server returns an error, when the request itself fails, and when there is no network. Users are left staring at a spinner. The overlay should go away in every failure case so the screen stays usable.

The activity's Handler dispatches on message codes. The default branch of the first result switch shows the error text from msg.obj in showDialog. Case 2 only logs Logger.MSG_FAIL, and case 5 only logs msg.obj. None of these paths hides the loading layout, so after a failure the overlay stays up indefinitely. The request method has the same gap when the network is off: it shows the "网络未开启！" toast and calls dismissProgressDialog, but it never hides the loading layout. The success paths probably hide it elsewhere, but I should check that.

I'll call SetLoadingLayoutVisibility(false) in each failure branch, right next to the existing log, dialog or dismiss call. That keeps each exit handling its own cleanup and changes no success behaviour. I could hide the overlay once at the top of handleMessage, but that would also touch success cases that may still need it showing. A test should push failure messages for codes 2 and 5, the error branch, and the offline case, then check that the loading layout ends up hidden.